The More4Hue screen test currently needs a hand-built JSON reply and a replacement Network subclass that pushes requests through a private Volley queue, so the app's real request path is never exercised. The test should instead aim the app at a local app-index server that serves a real folder containing the index file. It should check that the screen shows one card for every app in that index except the app itself, and that install and launch still work for a listed app. This matters because the test then follows real data and the real network code, not a hard-coded stub.

Today the test starts a JDK HttpServer on a random local port and writes a fixed two-entry JSON array inline. The first entry carries the app's own name, taken by reflection from a freshly built More4HueActivity. It answers 200 only when the request path ends in index_hue_disco.json, and 404 otherwise. It then calls routeVolleyTo, which builds its own RequestQueue from a NoCache and a HurlStack whose rewriter swaps the scheme and host for the test server. It also replaces App.getInstance().network with an anonymous Network subclass that overrides addToRequestQueue. So the queue the app's real Network constructor builds, with its disk cache and its own HurlStack, never carries a request in this test, and teardown has to stop every extra queue.

What's missing is a way to send the real Network's traffic to a local server without subclassing it. I'm adding a redirect to Network itself. Its HurlStack gets a UrlRewriter that reads the system property Network.ADDRESS_PROPERTY. When the property is set, the rewriter replaces the leading scheme and host with "http://" plus that host:port. When it is unset, the URL goes through unchanged. Because the property is read on every request, not once at construction, the test can change it between screens, and the Network built at startup still follows it. I prefer this to the override approach the old test suggests because it tests the production queue and removes the extra queue from the test.

For the server I'm using AppIndexServer over the folder stubs/example/apps/site, started on port 0, with its getAddress() put into the property. The expected list no longer lives in the test. I read more4hue/index_hue_disco.json from that folder, drop any entry whose name equals the activity's ownAppName, and compare the remaining names in order against the card titles. Now I take ownAppName from the real screen instance rather than a throwaway activity. Comparing the full list is stronger than the old single-card check, and it still holds if the index file changes. The install and launch checks now target the "Wake-up Light" card and the package com.example.wakeuplight. That only works if the index lists that name and package, which I still need to confirm in the site folder. If the title is missing, indexOf returns -1 and getChildAt returns null, so the test would fail with a NullPointerException rather than a clear message.

For the failure case I set the property to 127.0.0.1:1 instead of re-routing a queue. The screen should then log under More4HueActivity and show no cards. The ImageLoader probably shares this queue, so icon fetches are redirected too. That seems fine, but a wrong icon path should not break the card assertions.

Teardown changes with this. It now calls server.stop() and clears the property, so the redirect can't leak into other tests that run in the same JVM. The Volley imports and the queue list go away, and I need JSONArray, File and Files. Since DiskBasedCache is now used in tests, a cached response could in principle mask the failure case. Volley's cache handling probably avoids this here, but I'll keep an eye on it.

The test should pin down four things. The card titles must equal the index names minus the app's own, in order. Install must open the market link for the package and log the Install_ tracker event. Once installed, clicking the card must launch the package. An unreachable address must give an empty container and a log entry.